Two bugs show up in app data restore and call log export. First, an app entry whose package is not installed and which has no resources to restore still loads as if it were usable, and it appears in the restore list when it should be skipped. Second, the HTML that the call log export writes for the preview has unbalanced div tags, so the page is malformed and can render badly. Skip such apps during load, and make the exported page's opening and closing div tags match.

The app data restore screen builds entries from AppDataApplication rows, and load(Context) decides whether an entry is usable. Right now an entry for a package that is not installed and has no recoverable resources probably still reports success. The likely cause is a missing check: load probably does not ask the package manager whether the package is present, or it falls back to placeholder data without checking that anything is actually there to restore. I want load to return false when both are missing. The surrounding restore code probably already treats a false return as "skip", so I won't add any filtering elsewhere. Callers of load do still need a look to confirm that.

The call log export writes an HTML page that HtmlPreviewActivity opens. The test already checks that a deleted call's text, "call 2 deleted", ends up in that page. The open and close div tags don't balance, probably because a row or group wrapper is opened in a loop and never closed, or closed on only one branch. The generator that holds this HTML is in another file, so I'll fix it there. Fixing the markup at its source is better than letting the WebView guess how to repair it.

For tests, I build an AppDataApplication with a made-up package name, "not.installed", zero counts and null data fields, and assert that load returns false against the Robolectric application. For the export, I keep the existing flow and also assert that splitting the HTML on "<div" and on "</div>" gives equal counts. That is a cheap check that tags balance, and it doesn't tie the test to the exact markup.